BinaryReader2 is imported from several different packages across the codebase: textio, helpers, shaded vendor io, shaded graphics streams, imaging streams and i.internal.binary. Every reader, including CmapFormat2, should resolve it from one canonical location. A single source of truth keeps behaviour consistent and maintenance simple.

CmapFormat2 currently imports BinaryReader2 from the pd textio package and RuntimeTypes from pd ms.System. Other readers each pull a BinaryReader2 from their own location: the shaded vendor io package, the shaded graphics streams package, helpers, imaging streams, and the i.internal.binary package. The need is to converge on one reader type, and the pd ms.System.IO package is where the rest of the call sites are going. So CmapFormat2 moves there too. RuntimeTypes switches to the dotnet.System package, which is probably where that helper now lives. Adding adapters between the reader variants would keep the duplication, so I would rather not do that.

Only the imports change, so the main risk is API drift. The ms.System.IO BinaryReader2 has to offer the same read methods and endianness that CmapFormat2 uses, so I still need to check that. The same goes for RuntimeTypes. A test should parse a known format 2 cmap subtable and check that the glyph lookups match.